The asset image upload resolves its local file path and uploads each image through two helpers that have nothing to do with the asset feature: a backup-stats object and a bind-progress dialog. That ties the upload to unrelated code. The upload should find the file through the host's file cache and send it with the shared OSS uploader. A failed upload should leave the image's url empty, so the task fails, and should not throw out of the uploader.

Today `uploadImageToOss` turns `path` into a local file with `BackupStats.instance.toLocalPath` and uploads with `BindProgressDialog.instance.upload`. Neither belongs to asset upload. I resolve the path through `ServiceLocator.get(FileCacheApi::class.java)?.loadPath(path)`, because a cache key stands for the file the host keeps under it. If no cache is registered, or it answers null, I fall back to `path` itself, since the caller may already pass a real file path. The size check against `MAX_UPLOAD_FILE_SIZE` and the choice between the compressed file and `localPath` stay as they are. I upload with `OssUploader.loadFileAsync(uploadImagePath).blockingFirst()`. `blockingFirst` throws when the stream errors or ends empty, so I wrap the call in `runCatching` and map a failure to a null url, matching `AssetImageOssUploadHelper`. This blocks the coroutine's thread while the upload runs, which I accept here. How the rest of the manager treats a null url, and whether that really ends in a failed task, still needs a look.

Edge cases: a null url is written to `record.originUrl` and passed to `OssUploadRecorder.record`, which takes a nullable url, so that holds. The record is keyed by the resolved `localPath`, not the raw key. Tests should pin down four things. A registered `FileCacheApi` maps a key to its path. A missing or null-answering cache keeps `path` unchanged. An uploader error leaves `originUrl` null without throwing. A successful upload stores its url on the record and in the recorder.